Compose lambdas, such as the one that renders ElementSeparator, compute their changed flags through r3_2.b from a Google measurement package. That is an unrelated dependency with an unclear name. These call sites should use the Compose runtime's own flag-update routine, so that the code reads correctly and does not depend on an unrelated package.

EmptyComposableLambda ignores its changed argument. It calls ElementSeparator.Render with r3_2.b(1), and r3_2 is imported from com.google.android.gms.measurement.internal. Other lambdas follow the same pattern. They pass r3_2.b(1), r3_2.b(9), r3_2.b(3073), or r3_2.b(this.d | 1) and r3_2.b(this.flags | 1), where the low bit is forced on. The name r3_2.b is unclear, and a measurement package is the wrong home for Compose flag handling. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. I will call it directly instead of wrapping r3_2 or adding a local helper.

In this file I will swap the import, change the call, and update the comment so it names the new function. The argument 1 stays the same. The other lambdas need the same swap, each keeping its own argument, including the masked expressions. A search for any remaining r3_2 users is still needed. A test should check that each lambda passes the same arguments and a flag value equal to updateChangedFlags of the original constant.